The first acoustic and backdrop entries in the audio change-voice screen build their icon names with an embedded hex literal. This works, but it is hard to read and to search for. The names should be written plainly, with no change in behaviour, so the matching drawables are easy to find.

In AudioChangeVoiceViewModel, the acoustic and backdrop lists are built with forEachIndexed. For index 0 the code sets bean.icon using a string template around 0x64, and marks that bean as selected. Every other index uses "icon_acoustic_$index" or "icon_backdrop_$index". Kotlin renders an Int in a template as decimal, so 0x64 already becomes "100" and the names are "icon_acoustic_100" and "icon_backdrop_100". The problem is only readability. Someone searching for the resource name "icon_acoustic_100" won't find it here, and the hex expression hides the intent.

I'll write the literal strings directly rather than pulling out a named constant. Two call sites don't justify one, and a plain string matches the resource name as it is spelled. The selected flag and the numbering of the later indices stay as they are. No other files change, though I still need to look at whether others carry similar hex-in-template patterns. A test should check that index 0 resolves to "icon_acoustic_100" and "icon_backdrop_100" and is selected.